Two problems in the query window. First, running a command with no database connection fails straight away, because the code asks the connection for its text encoding before anything checks whether a connection exists. Execution should skip that step when there is no connection. Second, when the recent-files history grows past its limit, trimming drops the trailing "Browse..." entry. That entry has to stay in the list so users can still open files.

ExecuteCommand currently calls getDBLCode(conn.getDbConnection()) as its first step inside the try. Only SQLException is caught there, so when conn is null the call throws a NullPointerException. The existing comment even says this dereferences conn before the null checks that come later. The fix is to guard that single call with a null check. It only refreshes the static db_lcode, so skipping it when there is no connection seems harmless. I'd rather do that than move the refresh below the later checks, because that would change when db_lcode is updated in the normal case. I also rewrite the comment so it describes the new condition.

In the history list, add(String[]) puts each new entry at the front and then removes indexes from size-1 down to limit. The last element is the "Browse..." sentinel, so it is the first thing removed once the list overflows. Starting the loop at size-2 keeps the sentinel and trims only real entries, so the list settles at limit+1 elements. With a limit of 5, four existing items and three new ones, only index 5 is removed, and the Javadoc example is updated to match. Since this overload is the only one that trims, I should check that the sentinel is always last when it runs. A test should check that after overflow the last element is still "Browse...", the size is limit+1, and the newest entries sit at the front. A second test should run ExecuteCommand with conn null and confirm that no NullPointerException comes from the encoding refresh.